On the revenue-share (分润) list screen, scrolling to the bottom and pulling up both ask for the next page. When both fire together, the same page is requested twice, which can duplicate rows and waste network calls. Only one next-page request should run at a time. Pull-to-refresh of the first page should keep working as it does today.

Two triggers ask for the next page. The OnLastItemVisibleListener on mFenRunList requests it unless loading is over, and the pull-up listener requests the same page. Both end in the load method with isReflash false, which takes page from adapter.getPage() and calls ShopRequest.getFRList. Nothing stops a second call while the first is still in flight. Both calls probably read the same page number, so the same data can load twice. The existing comment even says the two triggers work alongside each other.

I'll add a boolean field, mLoadingMore. In the non-refresh branch the method returns early if it is set, and otherwise sets it before reading the page. I clear it in the request's onFinish, only when !isReflash, so a refresh can't reset a flag it never set. Refresh stays unguarded because it resets page to 1 anyway. I prefer clearing in onFinish over success or failure because it should run on both outcomes, though I still need to confirm that. I'll update the comment to say only one next-page request runs. A test should fire both triggers quickly, expect a single getFRList call, and check that a later load-more works after the first finishes.